The error-handling operators, HandleHandshakeFailureOperator and its sibling timeout and Cognito error operators, hold every result in a throwaway local (objForReturn, returnValue) just to return it on the next line. This noise hides the real logic and leaves raw-typed Subscriber locals around. The wanted outcome is to tidy these methods so each returns its value directly, with no change in behaviour.

In HandleHandshakeFailureOperator's call, the subscriber from ErrorSubscriber.create is put in a raw-typed Subscriber local, objForReturn, and then returned. Inside the Func1 callback, and in handleTimeout and the other boolean helper, the computed newReturnValue is copied into a Boolean returnValue and returned at once. The timeout, guided-photo timeout and Cognito error operators follow the same pattern. None of these locals is read anywhere else, so they are pure indirection. I will return the expression directly in every case. In the timeout operators that means returning true or false literally.

I'm keeping the newReturnValue variables in the handshake operator. The switch and the if blocks assign them on several paths, so they carry real logic. Only the final copy goes. Dropping the raw Subscriber local also gets rid of an unchecked conversion, since the created subscriber now flows straight to the method's declared return type. Injection still runs before the subscriber is built, so ordering stays the same. Existing tests should still pass. The ones to confirm are that each operator reports true when it handles an error and false when it doesn't, and that the subscriber returned from call still delegates as before.